Several font-handling names are misleading. FontInfo's "style" field actually holds the font's name, which is written into run fonts and symbol fonts and used to look up freestyle fonts and line spacing. The matching "family" field actually holds a font class. A few method names also misdescribe what the methods do. Rename these so the names match what they hold, with no change in behaviour.

In DocxElements, addSymbol sets the symbol's font from ch.font.style, and applyRunFormatting builds RFonts from fnt.style. That field is really the font name: it goes into w:rFonts and w:sym's font attribute. Other code reads it in the same way, checking it for "YaHei", passing it to isFreestyleFont, and looking it up in FontCache.lineSpacings. So I'm renaming FontInfo's style to name and family to fontClass, setFont's parameters included. That also means updating the description string, FontCache's half-size key, the sameStyle comment, sortChars, PageLayoutAnalyzer and WordDocument.

While I'm at it, writeLineGroup only trims trailing spaces, so it becomes trimGroupTrailingSpaces. setLineIndent becomes setLineSortKeys, which I think is what it sets. nonImageShapes becomes groups. The description and cache key keep their field order, so their values don't change. The javadoc on addSymbol needs to say the name gives the symbol font. A test should check that the generated run fonts and symbol font attributes, as well as the line-spacing lookups, match what they were before the rename.